When a REST request fails in the request thread, for example a connection error or a bad address, the failure is swallowed and reported to callers as "Cancelled". Real failures should be reported with their actual cause, and only genuinely aborted requests should read as cancelled.

Right now RequestThread catches any exception, ignores it and sets the shared current response to null. BaseService then cannot tell an abort from a failure, and it reports both as "Cancelled". There is also a second gap. When the request is already aborted and the thread returns early, it never clears the current response, so a stale response from an earlier request could be read as this one's. I will keep the caught exception in a package-visible error field on the thread and null the response on the early-abort path too.

The callers in BaseService need to change with this. After join, if error is set and the request was not aborted, they throw ApiException with the cause. That keeps abort-induced exceptions reading as cancelled. An interrupt during join should abort, join again and restore the interrupt flag. Tests should check that a 404 address surfaces as an error rather than a cancel, and that it leaves no leased connections.